When the booking hub sends a booking exception, the booking screen never sees it as a booking outcome. The countdown keeps running and no result is posted. The exception (code, message, fee and credits) should reach the screen as a failed booking so the user learns why they got no place.

Right now the hub exception handler parses the "bookingException" object into a BookingExceptionData and passes it to listener.onBookingException. The booking view model instead reacts to onBooked with a BookingException. That path marks bookingDone, cancels the timer and posts a BookingResult with the exception attached. So the handler's type and callback don't match what the view model consumes. I'll have the handler build a BookingException from the same four fields and call onBooked. I'm reusing the existing result path rather than adding separate exception handling in the view model. I'm also making onBooked's parameter nullable, so a booking with no exception can go through the same callback.

The listener interface's signatures need updating. Any other implementers still need a look, and so does the BookingResult field, which becomes result. The view model's onError now takes a non-null String and connectionId becomes non-null. Both edge cases stay as they are: a missing key only prints the JSONException and notifies nobody, and a null listener is skipped. A test should feed a complete message and assert onBooked receives the code, msg, actionFee and actionCredits. It should also check that the view model sets bookingDone and posts result false with that exception.